Numeric input checks across the weight, mileage and price screens call a helper named isNumeric1 next to the plainly named isNumeric. The two names are confusing, and it is unclear which one is meant. Every one of these fields should go through the single isNumeric check, so validation behaves the same everywhere and the code comments refer to the right check.

In ShipperShipmentsActivity, onClick checks the photo, then the bill id, then isNumeric1 on the weight text, and only then calls Double.valueOf against the 100000000 bound. The text watcher calls Double.valueOf only when the text is non-empty and isNumeric1 accepts it. The other activities follow the same pattern, so I switch every caller to VerifyUtil.isNumeric and update the comments that name the old check. The risk is that Double.valueOf depends on the check never letting through text it cannot parse. Before relying on isNumeric, I still need to read VerifyUtil and confirm that it accepts decimals such as 99999999.999. It must also reject what would break the parse: empty text, a lone ".", "1.2.3" and letters.

Empty text matters most here. onClick has no separate empty check for the weight, so isNumeric("") has to return false, which gives the toast instead of an exception. Other callers of isNumeric1 may remain elsewhere in the project and need a look before the helper can be dropped. A test should pin down that isNumeric accepts 99999999.999 and rejects "", ".", "1.2.3" and "abc". It should also confirm that 100000000 still triggers the weight toast.